When a sale is made under a convenio, the convenio's items get their quantity, price and base price from the comprobante. They do not get their amount (monto), so that amount is stale or missing. The prescription then prints on the Hasar P-441 as a homologated non-fiscal document, and each item needs its correct amount on that document.

Today, in the loop that syncs each convenio item from its comprobante item, OperacionAdapter sets the quantity. That quantity depends on coberturaForzada and on whether the item is a promotion. It then copies the comprobante item's price into both precio and precioUnitarioBase. The comment says the convenio's gross total is price times quantity, but nothing refreshes the item's amount after those setters run. So the amount keeps whatever it had before, probably empty on a fresh item, and anything that reads it, such as the DNFH prescription print, shows a wrong or missing amount.

I'll call itemConvenio.recalcularMonto() right after the price setters, once quantity and prices are final. The amount then comes out as that total less its discounts, the same way the comprobante's items get theirs. That is better than copying the comprobante item's amount, because the convenio's quantity can be lower than the comprobante's. I'll extend the comment to say so. I still need to check that recalcularMonto applies discounts the way the comprobante side does. A test should queue the prescription for printer 903 and check that each printed item carries its amount.